When extracting a zip entry, the output file stays open if the copy loop throws. This happens when a shutdown interrupts it or when a read or write fails. That leaks file handles and can leave partially written files locked. Each entry's output file should always be closed, however its extraction ends.

Today, in ZipUnarchiver, each entry gets a FileOutputStream opened in append or override mode depending on parent.getItem().override. The loop copies bytes from archive.read(buffer) into it, and out.close() runs only after the loop finishes normally. If parent.isShutdown() triggers the InterruptedException("Stop download loop"), or archive.read or out.write throws an IOException, the close is skipped. The outer finally probably deals with the archive stream, but it doesn't reliably reach this per-entry stream, which the next entry's assignment to out would overwrite anyway.

I'll wrap only the copy loop in a try/finally that closes out. That keeps the stream's scope and the surrounding structure as they are. Try-with-resources would need a new local in place of the existing out variable, so I'm not using it. The interruption and error still propagate unchanged. A test should interrupt extraction mid-entry and check that the partially written file is closed and can be deleted or reopened.